The two gradient helpers in DrawableUtil use cryptic names: parameters `sColor` and `eColor`, and a local array `is`. Readers have to work out what they mean, and IDE hints show meaningless names. The parameters and local should have descriptive names. The public method names, the signatures by type and order, and the behavior must all stay the same.

Today `horizontalGradient` and `verticalGradient` each take `sColor` and `eColor`. They pack them into an int array named `is` and pass it to a `GradientDrawable` with LEFT_RIGHT or TOP_BOTTOM orientation, and the shape is set to RECTANGLE. The Javadoc already talks about a start color and an end color, so the parameter names should say the same thing. I'll rename the parameters to `startColor` and `endColor` and the array to `colors`. That name matches what the `GradientDrawable` constructor takes.

I'm only renaming. I'm not pulling the two near-identical bodies into a shared helper that takes an orientation, even though the duplication invites it, because that is a separate change and would blur what is meant to be a pure naming cleanup. Java callers pass arguments by position, so parameter renames don't break them, and neither the method names nor the colors array order change. This fits a wider pass that swaps names like `p0` and `it` for `view` and `paint` in other callbacks. No new test is needed beyond checking that the file still compiles and existing gradient behavior is unchanged.